The image request builder's fluent methods use inconsistent names. The entry point is `newBuilder()` and the chainable options are `setUrl`, `setAnimated`, `setBorder`, `setCorners` and `setBitmapCallback`, which look like plain setters even though they return the builder. We want call sites to read as a clean chain, `ImageRequestOptions.builder().url(...).animated(...).border(...).corners(...).bitmapCallback(...)`. Behaviour must stay exactly the same; only the public names callers use should change.

Today `ImageRequestOptions` has a companion `newBuilder()` that returns a fresh `ImageRequestBuilder`. Each option method on the builder uses `apply` to update its state and returns the builder. The properties behind them, such as `bitmapCallback`, are public to read but have private setters. The method names use a `set` prefix even though each call is really one link in a chain, and the mix of prefixed and unprefixed calls makes call sites noisy. Dropping the prefix gives methods that share their names with the properties they fill, like `url` and `bitmapCallback`. Kotlin allows that. Because `bitmapCallback` the property is a nullable function type, a call such as `bitmapCallback { ... }` still resolves to the member function, but I want to confirm that at a call site.

I am choosing a straight rename rather than keeping the old names as deprecated aliases. The bodies stay as they are. `border` still sets `hasBorder` for any non-zero width, negatives included, and a later zero does not clear it. `corners` still stores `cornerType` and `margin` when the radius is 0 and leaves `hasCorners` unchanged. The comment on the companion says `build()` passes the builder to the constructor, which copies its current state, and that is not affected.

Every caller of the old names across the project has to move to the new ones, so I need to search for them, including Java callers if there are any. A test should build a request through the new chain and check the resulting fields. It should also pin down the border and corner edge cases above, so the rename provably changes nothing else.